When the app re-authenticates a stored session with the server, the server sends back the current user record along with its reply. Today the app only looks at that reply to decide whether to sign the account out. When the session is still accepted, the returned user data is thrown away, so the locally stored profile can stay out of date until something else refreshes it. After a successful re-authentication, the local user row should match what the server just sent. As before, it must never overwrite another account's data or bring back a row for someone who has since logged out.

Right now reAuth handles the error case of the URL_REAUTH reply. It shows the message as a toast, sets SessionManager login to false and deletes the users from SQLiteHandler. In the non-error case it does nothing. The sibling reAcquire path already does what reAuth should do. It takes the JSON "user" object, turns it into a map through toUserDetails, and replaces the stored row with deleteUsers and addUser. It does this only when the returned uid equals the requested uid and the session is still logged in. That guard matters because the reply arrives asynchronously, and the user may have logged out or switched accounts while the request was in flight.

I could copy that block into reAuth's else branch. But then the guard would live in two places, and the two copies could drift apart. So I'm pulling it out into one private static helper that takes the uid, the context, the SQLiteHandler and the parsed JSONObject. reAcquire and reAuth will both call it. The helper throws JSONException, and both callers already sit inside try blocks that catch it. A reply with no "user" object therefore ends up in the existing catch and simply stores nothing. In reAuth I'll construct a new SQLiteHandler from the context, the same way the error branch already does. I'll also update the reAuth doc comment to say that it stores the returned user row.

Tests should pin down three things. First, after a successful reAuth the local row carries the server's current fields. Second, a reply that arrives after logout leaves the database empty. Third, a uid mismatch leaves the existing row untouched. I still need to check that the server's reauth response actually includes "user" in the shape toUserDetails expects.